The news feed list misbehaves around its header, its network-state footer and the row checkboxes. Ticking a checkbox can select the wrong article once rows have shifted. Recycled rows can fire selection changes meant for another item. Showing the header or footer sends inconsistent change notifications that can glitch animations or crash RecyclerView. Selection should always follow the tapped article, and header and footer insertion should animate cleanly.

In `onBindViewHolder` the adapter sets `isChecked` on the reused CheckBox while the previous binding's listener is still attached. That fires a stale callback, which adds or removes some other item in the selection. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. Inside the listener, the index comes from the captured `position` minus one when `hasHeader` is true. That value goes stale after inserts or the header appearing. The listener already checks `bindingAdapterPosition` against `NO_POSITION`, so I'll derive the data index from `holder.bindingAdapterPosition.toDataPosition()`. That keeps the header offset in one helper instead of repeating the arithmetic. I probably need to confirm `toDataPosition` subtracts one only when the header is present.

The notifications are the other half. When the network-state row appears, `notifyItemInserted(itemCount)` points one past the end, because `itemCount` already includes the new row. The correct index is `itemCount - 1`. The removal branch uses `itemCount` on purpose, since the row was at that index before it went away, so I leave it alone. `showHeader` calls `notifyItemMoved(0, 1)` before `notifyItemInserted(0)`. That reports a move that never happened and leaves RecyclerView's bookkeeping off by one. Only the insert should be sent, and the doc comment needs updating to match. Tests should cover three things. Toggling a checkbox after the header is shown selects the matching article. Rebinding a recycled holder leaves the selection unchanged. The footer insert and header insert notify exactly one valid position.